The explanatory comments in the game screen's input, networking and refresh code describe the logic in terms that don't match the code. They talk about score, lives, page, step, moves, grid positions, playerStates, entries, received, playerId and handleMessage, but the code works with point and count rates, round and wind counters, seats, sessions and a broadcast target. Anyone reading or maintaining the screen gets misled about what each setting controls and what gets reset or sent. The comments should describe the real fields and behaviour accurately. Game behaviour must not change.

The code itself is consistent. The left and right buttons step bean.pointRate by 10 within 0..1000, and the down and up buttons do the same for bean.countRate. The prev and next buttons cycle bean.roundCount and bean.windRound through 0 to 3 and then back to 0. The refresh computes each seat's score as points times pointRate plus tally times countRate. The comments around this code describe it in a vocabulary that doesn't belong to this screen: "score" and "lives" for the two rates, "page" and "step" for the round and wind counters, "grid position" for points and tally, and "playerStates" for bean.seats. Those names mislead anyone trying to follow the mahjong settings. So the work is to rewrite the comments, not to change any logic.

I go through each stale comment and match it to the identifiers it sits next to. The rate comments should name pointRate and countRate. The 5-to-0 and 995-to-1000 examples still hold under the existing ternaries: 5 minus 10 is negative, so it clamps to 0, and 995 plus 10 exceeds 1000, so it clamps to 1000. Those examples can stay. The cycling comment should name roundCount and windRound. The refresh comment needs a new worked example in terms of points, tally and the two rates. The arithmetic 2*30 + 1*50 = 110 is still right, so I only relabel the operands. The note about the indicators' keys 0..3 should refer to bean.seats.

The shuffle comment currently says it resets a grid position along with page, step and moves. I want it to say that the shuffle closes the column pickers, deals the seats' winds again, and resets points and tally along with roundCount, windRound and what is probably dealerStreak. I need to read the rest of the shuffle body before committing to that wording, so that the comment lists exactly what it clears. In the column picker handler, the comment should say that column keys index bean.seats. That matches the code, which reads bean.seats[col].

On the networking side, the end-request comment names handleMessage as the receiver of message 7. I believe the handler method is handleCommand, but I should confirm that name where bean.handler is defined before writing it down. The leave comment mentions entries, pending and received. The code removes from session.sessions and session.pending, and the third map is probably lastSeen, which I'll check in the removal lines that follow. The broadcast comment says playerId is the only field that changes. The loop actually sets broadcast.target, and it sends bean.seats and session.sessions as shared objects, so the comment should say target, seats and sessions.

I considered renaming fields to match the old comments, but that reverses the actual problem. The field names are already used across bean, session and message code, and changing them would touch many files for no behavioural gain. Correcting the prose keeps the change confined to this file and carries no runtime risk. I'll keep the same comment positions and about the same length so nothing else needs adjusting.

Nothing executable changes, so no new test is strictly needed. The comments do state rules worth keeping true, and a test could pin them down: decrementing pointRate or countRate from 5 gives 0, incrementing from 995 gives 1000, roundCount and windRound wrap from 3 to 0, and a seat with points 2, tally 1 and rates 30 and 50 scores 110. If those assertions exist, the comments and the code can't drift apart again without a failure.